Add test coverage for following someone back from your own Followers list. Today nothing checks that tapping "+Follow" on a follower's row flips the button to "Following", raises the Following tab count and lists that person under Following. A regression in this common flow could go unnoticed.

ProfileTest already covers following and unfollowing from another user's profile, where his tab counts change. It does not cover the reverse direction, starting from my own followers. The new test sets that up: bob follows me on the server, and I log in. I open my profile through drawer entry 1 and take the Followers page as adapter item 2. I wait until bob's row appears and confirm his follow button reads "+Follow" before I tap anything.

After performClick, the button, the tab label and the list update asynchronously, so I use waitUntil for each rather than asserting at once. The test checks three things. The button must change to "Following". Tab index 3 of user_tabhost_layout must read "Following 1". The Following page, adapter item 3, must then contain bob. That last check matters because updating only the count would not prove the list reloads. I keep a reference to the same Button view across the wait, which assumes the row is not rebuilt in between. If it is, the wait would fail and would need a look.